The web page activities (the common web host and the game feedback page) read their intent extras through an older helper in the base utils package. Other screens, such as the tip dialog, use the router's intent parameter helper. Having two ways to read the same extras invites them to drift apart over defaults and missing values. I want every screen here to read its extras through the router's helper, with no change in behaviour: the same title, style and logging fields, and the same fallback to the page's own title when no "title" extra is passed.

GameFeedbackWebActivity reads "style" with IntentExtras.getInt before super.onCreate, defaulting to -1. It reads "title" with a default of "" for the header text, and the four logging fields with getString defaults. In onPageFinished it uses IntentExtras.getRawString on "title" with no default, so the page's own title is used only when that extra is empty or missing. CommonWebActivity has the same two title reads. Nothing is broken. The cost is that these classes depend on a separate utility, while TipDialogActivity already goes through IntentParams from the router package.

The fix is to switch these call sites to IntentParams: getIntParam for style and getStringParam for the string reads, keeping the same keys and defaults. The raw read in onPageFinished needs a form that takes no default and returns the real value, or null when the key is absent. I plan to use a two-argument getStringParam for that. TipDialogActivity currently calls getStringParamOrNull for "content", so I will move it to the same two-argument form to keep one name for "no default" reads. Whether getStringParamOrNull goes away or stays as an alias still needs a look in IntentParams. Wrapping the raw read as getStringParam(intent, "title", "") would also work for the isEmpty check, but a plain null-returning read keeps TipDialogActivity's null check meaningful.

Edge cases come down to matching the old helper's handling of missing or odd values. Style must still come out as -1 when absent, because only 1 changes the look and it is read before super.onCreate. game_id still goes through Long.valueOf. That means the default "0" must still be returned when the extra is missing, and a non-numeric string should still throw as the comment describes. If IntentParams coerces types differently from IntentExtras, for example by reading a numeric extra as a string, results could shift. I will compare the two implementations before swapping. TextUtils.isEmpty accepts both null and "", so either return for a missing title keeps the fallback.

Tests should cover a few cases. With no "style", the feedback page uses the default layout. With no "title", the header is blank at first and then takes the WebView title once the page finishes. With a "title", that text stays after the page finishes. A missing game_id logs 0. TipDialogActivity still finishes at once when "content" is absent.